The item cooldown store in the items manager isn't safe to touch from more than one thread. An async action bar task runs alongside main-thread code that sets cooldowns. Cooldown reads and writes need to stay consistent whichever thread performs them, with no corrupted maps or lost entries.

Right now `itemCooldowns` is a plain HashMap of player UUID to another plain HashMap of skill key to expiry millis. `setCooldown` fills it through `computeIfAbsent` and `put`. The other maps in the class, `actionBarCache` and `actionBarRefreshTicks`, are already ConcurrentHashMap. The plugin notes that the action bar task runs async and reads configs. That task probably reads cooldowns too, to show remaining time, while item use writes them on the main thread. An unsynchronized HashMap read during a resize or concurrent put can misbehave or miss an entry.

The simplest fix that matches the rest of the class is to make both levels ConcurrentHashMap, the outer field and the inner map made in `computeIfAbsent`. That makes the per-player creation atomic and makes each put visible. Wrapping every access in `synchronized` would also work, but it adds lock contention to the action bar loop and breaks with the existing style. One edge case is that any remaining-time check which does a get followed by a compare is still not atomic overall. That is fine for display. A focused test would set a cooldown while the action bar reads it concurrently and check that it shows up correctly.